The weather screen's code uses short, opaque names for its reactive types, schedulers, subscription container and map coordinates (for example `b.a.l`, `b.a.b.a_2`, `location.a`). That makes it hard to read and to check, and it is out of step with the other fragments now being moved to the readable RxJava, LinearLayoutManager and LatLng APIs. The weather fragment should also build its API client the same way those fragments do. Loading, cancelling and retrying must behave exactly as they do today. That includes GPS lookups by coordinates, clearing stale days before each request, and repeated loads after a cancel.

The fragment keeps one container of subscriptions, created with the fragment, and resets it in three places. `cancel()` resets it, `load()` resets it before starting a request, and `getWeatherTask` resets it again right before subscribing. The request itself is picked by `current_type`. Id 1 asks for the preferred city. Id 2 asks by GPS coordinates, or falls back to the preferred city without a fix. Id 3 uses a typed city name, then a picked city, then the fallback. The observable is subscribed on a background scheduler, observed on the main thread, and its `ApiSubscriber` is added to the container. All of it is written against types and methods whose names are unclear: `l`, `b.a.b.a_2` with `.a(...)` and `.b()`, `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`, `layout_manager.b(...)` and `location.a`/`location.b`. Reading the code means guessing what each call is.

The other fragments in this round are moving to `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LatLng.latitude`/`longitude`. They also build their clients with `ApiClient.getAuthenticatedRetrofit(user, ShamraUtils.getProtocol(...))`. This fragment should match them so that requests are configured the same way everywhere. I'll switch from `getRetrofit(..., getApiParameter(parent))` to that call. Whether the old helpers are still used elsewhere needs a look before anyone removes them.

The one real semantic choice is how the container gets reset. I'll use `clear()` and not `dispose()`. `load()` resets the container and then immediately adds a new subscription to the same field. `cancel()` can also be followed by another load. A disposed `CompositeDisposable` would silently dispose anything added to it later, so every load after the first cancel would do nothing. `clear()` drops pending subscriptions but keeps the container usable, which is what the current flow relies on. The orientation call likewise becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and the GPS call passes `latitude` and then `longitude` in that order. Swapping them would quietly ask for the wrong place.

`request` stays a raw `Observable` because the API methods for the different branches are assigned to one variable. Because it is raw, `subscribeWith` probably returns an erased type, so I keep an explicit cast, now to `Disposable`, before adding it to the container. That in turn probably depends on `ApiSubscriber` being a disposable observer, which is worth confirming. I'll tidy the imports to the five RxJava classes actually used and drop the old single import.

Nothing else in the flow should move. The empty-state view is still hidden and the adapter is still handed an empty list before the request goes out. So a failure shows only the retry button and never stale days. The null-result handling in `onSuccess` stays as it is. The GPS fallback to the preferred city when `location` is null stays as well, as does the name-over-picked-city precedence for id 3. The other screens listed alongside this one need the same treatment so the whole set compiles against one RxJava API.

A test should pin down a few things. With type 2 and a location set, the coordinates reach the API in latitude, longitude order, and without a fix the preferred-city call is made. Calling `cancel()` and then loading again still delivers a result, which guards against the container ending up disposed. Calling `load()` twice quickly should leave only the second subscription alive. The adapter should be emptied before the new result arrives.